Many GUI tests find the PDF they just generated by scanning the temp directory, each with its own copy of the same stream code. The copies already differ: some check the ".pdf" suffix, some do not. Tests should locate the newest report one consistent way.

In this Fl.-Physiografie test, after clicking "--> PDF", the code lists java.io.tmpdir for files whose name starts with "MstFl" and whose lastModified is no earlier than start - 1000. It takes the newest with Comparator.comparingLong and throws if none exists. The same block, with small variations, appears in CmdPanelFormTest, CmdPanelProbenahmeTest, CmdPanelStPhysiografieTest, CmdPanelKombiProbeHistTest, PhysiografieFormsTest and ProtokolleTest. Here the filter lacks the endsWith(".pdf") check the WaterFrame variants have, so a stray non-PDF starting with "MstFl" could be picked and then fail in PdfReader.

I'll put the lookup in TestHost as newestPdf(prefix, start), which all these tests already use. It keeps the one-second tolerance and the newest-wins rule, and I intend it to always require the ".pdf" suffix. Where tests join all pages into one string, a companion pdfText helper removes that loop too. Each call site then drops the Arrays and Comparator imports, and some also drop the PdfReader and PdfTextExtractor imports. A useful test would show that a recent non-PDF file with the prefix is ignored, and that a missing file still fails.